The app needs a drafts screen that groups saved items under day, month, year and "all" headers. On that screen the user selects single items or everything, and then saves, shares or deletes the selection. Deleting goes through a confirmation dialog with a cancel option and a delete option. The resource table for the package has no entries yet for the layouts, view ids, selection-state icons or drawable that these screens and dialogs use. Their layouts and bindings cannot refer to the views until those entries exist.

Right now the resource class for com.welsalia.vsqc declares color, drawable (ic_vip), a long id list ending at topBar, many layout entries and an xml class. It has no mipmap class at all. The new draft views and their data bindings look up resources by name. For example, the delete dialog binding reads R.id.imageView7, R.id.tv_cancel and R.id.tv_delete into its view slots, and those fields don't exist yet. Any generated binding that references them will fail to compile until the constants are declared.

I'm adding the constants in a fresh numeric band rather than squeezing them into the ranges already used. Each type keeps its existing high bytes (0x7f08 for ids, 0x7f0b for layouts, 0x7f07 for drawables), but the low part starts at 0x2300. That keeps them apart from existing values such as 0x7f0809ac and 0x7f0b0346. A mipmap class is new, so it gets 0x7f0d2300 and 0x7f0d2301 for the two selection icons. The names ic_dratf_no_select and delect look misspelled. I'm keeping them as written, because the layouts presumably refer to them by those exact spellings, and correcting one side alone would break the lookup.

The main risk is a value collision. Every constant must be unique within its type, and it must match what the packaged resource table actually assigns. Otherwise findViewById, inflation and mapBindings resolve the wrong view. Generic ids such as parent, img, ll and save may already be used elsewhere, so I still need to check for duplicates. A test should inflate view_draft_title_day through view_draft_title_all and the delete dialog, then check that each id resolves to the expected view type. For instance, the dialog's slots 1 to 3 should hold an ImageView followed by two TextViews.